The download repository wires its observables through helper classes with opaque, numbered names, so it is hard to tell what each step does when reading hasDownloads or isMangaHidden. They should carry names that say what they do, with no change in behaviour.

Right now hasDownloads wraps a NoArgCallable in Observable.fromCallable and maps the result through CursorMapper2, which binds the repository and casts its input to a Cursor. The map is built as an ObservableMap after a requireNonNull check and passed through the RxJava assembly hook only when one is installed. isMangaHidden defers its work through BooleanCallableAlt2, which captures the repository and the manga id and runs only when call() is invoked. Neither name tells a reader what the step is for, and the bare cursormapper2 local is just as unclear.

I'll rename both helper classes in their own files, keep their constructors and fields as they are, update the two call sites, and call the local simply mapper. I'm not switching to lambdas because that would widen the edit beyond naming. I still need to check that each call() and apply() body actually fits its new name, and search the project for any other uses of the old names. A test should confirm that hasDownloads emits the same boolean as before and that isMangaHidden does no work until someone subscribes.